When the program starts an activity under Robolectric, the activity's window never learns that it is visible, the way it would on a device once the window manager shows a resumed activity. As a result, drawables stay invisible and animations never run in views that depend on the window being visible. Activities launched this way should end up with a visible window, as on Android.

Right now StartProgram builds the activity from the intent's component class with Robolectric.buildActivity and calls create(). If the activity isn't finishing, it then runs start, postCreate, resume and visible. Robolectric's visible() attaches the decor view, but nothing plays the window manager's part of telling the view hierarchy that the app window is visible. Views therefore keep believing their window is hidden, so visibility-gated drawables stay invisible and animations don't run. On Android, ViewRootImpl gets that signal through dispatchAppVisibility(true).

I'll reach the decor view's ViewRootImpl through getViewRootImpl and call dispatchAppVisibility(true). These are hidden APIs, so I'll use ReflectionHelpers with a primitive boolean ClassParameter. If getViewRootImpl returns null, I'll do nothing. The call belongs inside the existing not-finishing branch, right after visible(), so a launcher that finishes in onCreate is still left alone. That keeps the fix inside this launch path rather than patching each view. A test should start a non-finishing activity and check that a drawable in it reports visible, or that an animation advances. It should also check that a finishing launcher still doesn't get this call.